The project no longer builds, so the app can't be started under the Robolectric start command. The lecture-opening screen, like several other screens, calls the circle image-clip screen and the shared app helpers by names that don't match what those classes provide. The clip request, its input path, its returned path and the lecture's thumbnail loading options all need to line up with the real API. Then the screen compiles and cover picking keeps working.

In OpenLectureActivity, openImageClip starts ImageCircleClipActivity. It passes the chosen path under EXTRA_IMAGE_PATH with request code REQUEST_CODE_CLIP. onActivityResult matches on REQUEST_CODE_CLIP, reads the clipped file path from EXTRA_CLIP_PATH, decodes it into logoBitmap and shows it in thumbnailView. When an existing lecture is loaded, its logo is bound with AppUtil.getLogoImageOptions(). These names look like they don't match what ImageCircleClipActivity and AppUtil expose. The clip activity probably uses IMAGE_URI_KEY, RETURN_URI_KEY and REQUEST_CODE. The image options helper is probably getAvatarImageOptions. I still need to confirm this against those classes. I'll switch this file to those names and not add aliases to the helpers. Aliases would leave two names for one thing, and the other screens are moving to the same names anyway: setup becomes init, setPositiveText becomes setButtonText, the media-query checks become isBelowMarshmallow, and getRecordDir becomes getAudioDir.

Renaming the key only changes compile-time names. The clip screen still receives a file path string, and the result is still decoded with BitmapFactory.decodeFile. The try/catch around the result handling stays, so a null data is still caught there. Using the avatar options for the thumbnail may change how the logo is drawn, for example its placeholder or shape. That seems acceptable, since the cover is circle-clipped anyway. A test should start this screen, pick a cover and check that the outgoing intent carries the path under the clip activity's key with its request code. It should then feed back a result and check that the thumbnail gets the decoded bitmap.